The client's share of the co-signing key is derived from the saved random value alone, and the PIN plays no part in it. A wrong PIN can therefore still produce a client signature. The PIN should be bound into the key material so that a wrong PIN fails server verification. Keys whose policy does not require a PIN must keep signing without the user entering one.

KeyUtil now derives key material as SHA-256 of the random value followed by a PIN. For policies that are not USE_PIN, pinFor substitutes a random PIN, which it generates lazily into ResultStore.tempMap under TEMP_RANDOM_PIN. CertGenTask currently moves the per-key randoms (_RSA_SIGN_RANDOM, _SM2_AUTH_RANDOM, _SM2_SIGN_RANDOM and the rest) from tempMap into UserInfoStore, then saves the certificates. Nothing persists that substitute PIN, so it is gone once the task ends. Later, CryptoUtils calls keyMaterial(random, pin) and cannot rebuild the same material for a PIN-less key, and its signatures would not verify.

The fix is to store TEMP_RANDOM_PIN as _RANDOM_PIN next to the randoms, through the same setUserInfo call, so signing can read it back. If every policy is USE_PIN, the temp value is absent, and I still need to check that setUserInfo handles null the same way it does for missing randoms. The update-certificate path also needs a look: pinFor may mint a fresh random PIN there instead of reusing the stored one. A test should generate certs under a non-PIN policy and assert that _RANDOM_PIN is saved and equals the PIN used for the key material.